In RxEventBus, the methods that register and tear down subscriptions name their owner parameter `obj`. That name says nothing about what the object is. It is the subscriber that owns the disposables, and it is the key under which they are stored and later disposed, but callers and readers have to work that out from the method bodies. The parameter names and the related comments should say "subscriber" plainly, and behaviour must stay exactly the same.

Today postSticky takes an Object called obj, looks up its list in the subscriptions map, disposes every entry that is not null and not yet disposed, clears the list, and then removes the map entry. subscribeEvent builds a key-filtered observable on the given scheduler and records the resulting Disposable through addDisposable(obj, ...). addDisposable lazily creates a CopyOnWriteArrayList for that key. In all three methods the object is only ever used as the identity of the subscriber. Calling it obj hides that. The comment "recorded under obj so that postSticky(obj) can dispose it" carries most of the meaning that the parameter name should carry itself.

I want a pure rename. I will change the parameter to subscriber in postSticky, subscribeEvent and addDisposable, and update the inline comment to match. No logic moves. The null check, the isDisposed guard, the clear-then-remove order and the lazy list creation all stay as they are. Renaming the method postSticky would make the intent clearer still, but it overrides the EventInvoker interface and is public API, so I leave it alone. Parameter names are not part of Java binary compatibility. Subclasses that override the protected subscribeEvent or addDisposable still compile, though they probably deserve the same rename for consistency, and that needs a look. Existing tests should pass unchanged. A useful test would subscribe twice with one subscriber, call postSticky with it, and assert that both disposables are disposed and that the map entry is gone.